The generated fragments and activities each name their per-instance setup helper differently: registerBinder, bindViews, injectViews, injectFields. One consistent name across all of them is wanted, so the classes read alike, diff cleanly against each other and are easier to keep in step.

In NotificationFragment3, onCreate swaps the static notifier to this fragment's binder, calls a private helper named registerBinder, runs super.onCreate, then restores the previous notifier. The helper only calls OnViewChangedNotifier.registerOnViewChangedListener(this). Its siblings do exactly the same thing under other names, such as bindViews in CalendarFragment, injectViews in MessageFragment and injectFields in ExamScheduleFragment. Nothing is broken; the naming has simply drifted. I'm settling on init_ everywhere. Because it is neutral, it still fits if the helper later does more than register a listener.

The rename is private, so the only caller in each class is its own onCreate. Both the declaration and that call must change together, and the call must stay inside the replaceNotifier swap and before super.onCreate. Behaviour is unchanged, so compiling every class is the main check. A test could still confirm that the listener gets registered with the fragment's own binder and that the previous notifier is restored afterwards.